The cancellation-item test class has a test, savedItemIsSignedSoTheCancellationIsValid, that is no longer worth keeping. It saves an item through the SdtCancelamentoItem business component, commits, and then expects dp_cancelamento to report cancellation 171750 as valid when given an empty terminal key. That pins down a detail of which key the component signs with, and it commits rows the suite never removes. Drop that test. The remaining tests in the class should still cover reading items and checking their signatures.

The test clears and seeds Cancelamento 171750. It builds an SdtCancelamentoItem with quantity 1 and value 3.20, calls Save, and asserts Success. It commits through Application.commit and runs dp_cancelamento with an empty key string. Then it asserts the returned Can_id and the Ok flag. Its own comment says the printer's key is empty here and is the one the component signed with, so the component happens to sign with the same key that dp_cancelamento checks against. That couples the test to environment configuration rather than to behaviour the class is meant to guard.

I could try to make it sturdier by seeding a real terminal key or by cleaning up after the commit. But the test just above it already checks dp_cancelamento's Ok against the items' signatures from a direct query. I would rather remove this one than keep a second, more brittle route to the same assertion. Deleting it also stops the suite from leaving committed rows for 171750 behind. The preceding test and the class's closing brace stay as they are.

The imports it used, such as BigDecimal, ModelContext, Application, SdtCancelamentoItem and dp_cancelamento, probably still need a look. Anything only this test referenced would become unused. Separately, the form-confirmation test now seeds a Usuario and links Trn_UsuId, because closing a transaction links its log to the signed-in user. That fixture change is independent of this removal. No new assertion is needed here. The remaining signature check is what should keep passing.